The test for the daily free fortunes (one coffee of type 8 and one one-card tarot of type 4, each after an ad) checks the "opens again later" message too loosely. It only confirms that the toast starts with the promotion error and ends with something shaped like a time and a date. It never confirms that the date shown is the moment the promotion really reopens, a day after the send. The test should assert that exact time, taken from the user's stored promotion end, and the exact toast text. A wrong date shown to users would then fail the test.

Right now assertOpensLater clicks the free-fortune row again. It waits until ShadowToast's latest text starts with promotion_error, then matches the whole toast against a digits-and-slashes pattern. It also checks that no activity started, using an Intent local compared with null. Any date passes that pattern, including a wrong timezone, a wrong field, or the send time instead of the reopening time. The photo-count check has the same weakness: it polls with await until fal_resimleri reaches 3, when the count should already be settled once the picks return.

I want the test to read the truth from the fake server. The user record keeps "promo_bitis_" plus the fortune type in its extra JSON. I'll read that as epoch seconds and assert it lies a day (24 * 3600 seconds) after now, within 60 seconds. That tolerance absorbs test run time without hiding an error of hours. I then build the expected toast text myself: promotion_error, a newline, promotion_error_date, a space and a newline, then the time formatted with "HH:mm  dd/MM/yyyy" (two spaces, the same layout the old regex expected). I wait for that exact text with awaitToast. That ties the displayed date to the stored one. To read user, the helper can no longer be static. It probably comes from SendTestBase, though that still needs a look.

The photo count becomes a direct assertEquals of 3 on getJSONArray. This goes with the same tightening in the coffee test, where pickPhoto probably now finishes the upload before returning. That is worth confirming in the base class before dropping the wait. The no-screen check stays, but becomes assertNull on Shadows.shadowOf(list).getNextStartedActivity(), and the unused Intent, ShadowToast and assertTrue imports go.

One edge: the formatter uses the default timezone, which should match whatever the app uses to render the toast. If the app formats in a fixed zone, the expected string would drift, so I'll check how the app builds the message. The test should pin down the stored reopening time, the exact message, and that no screen opens, for both type 8 and type 4.